On the 5 GHz Wi-Fi screen, when the details request succeeds but returns a status other than 1, the progress bar keeps spinning and an empty settings layout stays visible. The loader should stop and the no-data view should appear, so the user is not left waiting indefinitely.

Right now, in the Resource.Success branch of loadWifiDetails, I make wifiSettingLayout visible straight away. After that, only the status == 1 path calls displayProgressBar(false). Any other status drops out of the when block with the spinner still running and a settings layout showing no data. The old comment even says that other statuses leave the progress bar as is, and that is the bug.

I'll move the displayProgressBar(false) call ahead of the status check, so every success response hides it. I'll also add an else branch that hides wifiSettingLayout and shows noData.root, the same empty state the acsStatus-false path already uses. I prefer this to resetting the visibility up front, because the status 1 flows stay exactly as they are.

A test should check two things for a success response with status 0. The progress bar is dismissed, and noData is visible while wifiSettingLayout is gone. It should also confirm that status 1 behaves as before.